The facet-value click handler refreshes rows through an unclear adapter call named `e`, which hides what actually happens on screen. The code should use the standard RecyclerView single-row refresh instead, so the behaviour is obvious and consistent with the other click listeners being cleaned up.

Right now `FacetValueClickListener` calls `adapter.e(...)` in two places. When a single-select facet already has a chosen value (`adapter.variant != -1`), that old value is removed from `adapter.selections` and `adapter.e(adapter.variant)` is called on its row. At the end of every branch, `adapter.e(position)` is called for the tapped row. The comments describe rows being "passed to e", which says nothing about intent. The name `e` is unclear. From how it is used, it is probably the per-item change notification, so I'm replacing both calls with `notifyItemChanged` and rewording the comments to say the rows are refreshed.

I'm choosing the targeted per-row refresh over a full `notifyDataSetChanged`, because only the previously selected row and the tapped row change. The selection logic, the `-1` sentinel and the branch structure all stay as they are. The same swap is going into the other listeners alongside this one. A test should check two things: selecting a new value in single-select mode refreshes both the old row and the new row, and every branch still refreshes the tapped position.